GrowingRecordActivity still refers to its resources by raw integer IDs: the two tab containers, their indicator images and labels, the highlight text colour, the tab-strip layout and the shared photo/video list layout. These numbers are unreadable and say nothing about what they point at. They also go wrong silently whenever the resource table is regenerated, so a click or lookup can land on the wrong view or none at all. The class should name every resource it uses symbolically, the same way the other screens that share these tabs and layouts are being brought in line.

Right now GrowingRecordActivity hardcodes every resource it touches as a literal int. onClick switches on 2131427607 and 2131427609 to move the viewPager to page 0 or 1. initFragments passes 2130903102 as the layout for both GrowingRecordPhotoFragment and GrowingRecordVideoFragment. initPointViews inflates 2130903153 and then calls findViewById on a handful of other numbers, and it colours the photo label with getColor(2131034169). The behaviour itself is fine. The trouble is that nothing ties these numbers to the generated resource table, so any rebuild that reshuffles IDs breaks the screen without a compile error.

The fix is to replace each literal with its symbolic reference and import com.telvorix.lbt_jz.R, which this class lacks. MyBabyActivity already uses this tab layout and looks up the same views as R.id.tv_shop, R.id.point2 and R.id.tab2. I can use it as a cross-check for the mappings. The fragment layout becomes R.layout.fragment_photo_video_list, the tab strip R.layout.layout_photo_video_tabs, and the colour R.color.text_highlight. The tab containers are R.id.tab1 and tab2, the indicators point1 and point2, and the labels tv_photo and tv_shop. The "tv_shop" name for the video label is odd, but it is what the layout declares and what MyBabyActivity uses, so I keep it rather than renaming ids in shared XML.

I considered pulling the numbers into named constants inside the class, but that keeps the fragility and only hides it. Resolving IDs at runtime with getIdentifier would be slower and would also lose compile-time checking. Using R directly is the only option that makes the compiler verify each reference.

One edge case is the switch in onClick. It only compiles if R.id fields are final constants, which holds for an application module but would not for a library module. This code is probably in the app module, and the existing switch-free lookups elsewhere suggest nothing contrary, but I should confirm before relying on it. I also need to be sure each number maps to the right name, especially the two click targets and pageViews order. The comment says the tab containers correspond to pager indices, so tab1 must stay page 0 (photo) and tab2 page 1 (video). The fragment order in initFragments must still match, because refresh, getBackData and doActivityResult cast get(0) and get(1) to those types. The other activities, adapters and dialogs carrying the same literals get the same treatment alongside this one.

A test should inflate the activity and check several things. The photo and video labels should read 照片 and 视频, and the photo label should carry the highlight colour. Clicking tab1 and tab2 should select pager items 0 and 1. Fragment 0 should be GrowingRecordPhotoFragment and fragment 1 GrowingRecordVideoFragment. A clean build after the change should also pass with no remaining integer resource literals in the class.